When saving the full-size image to the SD card fails partway through, for example because the bitmap is missing or the write throws, the open FileOutputStream is never closed and the file handle leaks. The stream should be closed on every path, whether the save succeeds or fails.

The save routine in FullImageActivity opens a FileOutputStream on "image N.jpg" inside the try block. The comment says the stream is closed after the write, but only on the success path. When position is outside 0–59, bm is null, compress throws a NullPointerException, and the catch just prints a stack trace. Because the stream is declared inside the try, nothing outside it can reach it, so the open handle is simply dropped. The same happens for any other write failure.

I am moving the declaration of out above the try with a null initial value and adding a finally block that closes it when it is non-null. I swallow any IOException from that close, since the catch already reports the real failure. The null check covers the case where the constructor itself throws. On success the stream is probably closed twice, which should be harmless for FileOutputStream. I am not using try-with-resources because it may not be available at this project's source level. A test should force a null bitmap and check that the stream is still closed, and check that a normal save still writes the file.